The request-bean constructors take a parameter named "heard", but it is really the request ID that goes into the JSON "ID" field. The guest Wi-Fi bean also uses the unclear names "hid" and "fen" for its flags. Callers and readers get misled. Rename these to say what they carry, with no change in behaviour.

WiFi2_4GHzEditData's constructor takes heard, enable, ssid, key and authMode. It builds a SET_WIFI JSON object with Band fixed to "2.4G", and it writes heard straight into "ID". The name suggests a header, not an identifier, and the javadoc repeats it. The same pattern shows up across the sibling send beans: the 5G and 5GH edit beans, restart, restore, upgrade, device info, the LED get/set beans, GSM and the 2.4G list query. VisitorWiFiSetData is worse. Its hid and fen arguments feed HiddenSSID and Isolation only by position, and the comment there exists just to explain that.

I'm renaming the parameter and its @param tag to id in each of these constructors. In the guest bean I'm using hiddenSsid and isolation, which lets that explanatory comment go. Parameter names aren't part of the Java call contract, so callers compile unchanged. The JSON keys, Band values and Token handling stay exactly as they are. Any remaining "heard" uses in other beans still need a look. A test should confirm that the built content still carries the same ID, Band and flag values as before.